In the JFC combo box service, getItemRect returns an item's bounds relative to the popup list instead of on the screen. This means a click or capture aimed at a combo item lands in the wrong place. The item rect should be in screen coordinates, matching the other item-rect services.

Today getItemRect finds the ComboPopup child, takes its JList, and returns getCellBounds(i, i) unchanged. Those bounds are in the list's own coordinates, so the rect starts near the list's origin rather than where the item is on screen. The fix is to add the list's location, from QapWinHandle.getCompLocation(jl), to the cell's x and y. I'm doing the same for tab bounds in the page-list service, so item rects across these services agree on screen coordinates. I keep width and height as they are.

The popup list only has a real screen location while it is showing. When it is hidden, the location is probably taken as 0,0, so the result falls back to list-relative bounds. The javadoc must state this, and keep the note that the method returns null without a ComboPopup child. A test should open the popup and check that an item's rect equals its cell bounds offset by the list's on-screen position.